The implementations of AdLoadController do not agree on the callback type. EcpmAdLoadListener's loadAd and setResultCallback take AdLoadController.EcpmCallback, while the other implementations use ResultCallback. All of them should override the interface with one shared callback type so the controllers stay interchangeable and build cleanly.

Right now EcpmAdLoadListener declares loadAd(AdLoader, AdLoadController.EcpmCallback) and setResultCallback(AdLoadController.EcpmCallback), both marked @Override. AdPositionCounter and EcpmTracker instead declare their loadAd and setResultCallback with ResultCallback. The interface is probably moving to a single nested callback type called LoadCallback. Once it does, any implementer still naming EcpmCallback or ResultCallback will no longer match its @Override. I could keep an ECPM-specific subtype for this listener, but that would keep the overrides tied to a name the interface no longer uses. The simplest fix is to switch both method signatures here to AdLoadController.LoadCallback and leave the method bodies alone, including the null check on adLoader.

The same rename reaches the other implementers. That includes the private helpers in EcpmTracker, recordEcpm and accumulate, which pass the callback along. Any callers that build or pass the old callback types still need checking. A compile of every AdLoadController implementer is the main check. A test should confirm that a callback passed to loadAd on this listener still gets the same result notifications it got before.